Two problems in the document editor. After tapping Done and then coming back from Save as PDF, the loading overlay is still on screen and covers the document. Also, picking a signature image from the gallery clears the wrong tool's selection, so the toolbar no longer matches what was just placed.

The loading view is probably shown while Done flattens the pages and hands them to Save as PDF. Nothing on the way back hides it. onResume already re-runs per-visit setup: it resets selectedcolor when it is 0 and reloads signatures, dates and text suggestions. So I call hideLoadingView() there, before those reloads. I prefer onResume to hooking the export path because returning to the editor always passes through it, whatever Save as PDF does. onResume also runs on the first resume, so I still need to check that hideLoadingView() does no harm when no overlay is showing.

OnGalleryItem builds a "sign" recent annotation, but it calls removeSelection(2). That index probably belongs to a different tool. I am changing it to 7, which I take to be the signature tool's index. I still need to confirm that mapping inside removeSelection. A test should pin down two things. First, after opening Save as PDF and coming back, the loading view is gone. Second, after a gallery signature is chosen, the signature tool is deselected and the bottom view is removed.